The Initializer class carries leftover one-use locals and an import that add noise without adding meaning. These are `activityEnabled` in the overload that just forwards `allowShowNotify`, an `appContext` copy of `ctx` used only inside the posted Runnable, and a `Bridge` local plus its import in `trackEvent`. Tidy these spots so the class reads plainly. Behaviour must stay exactly the same, including the ordering of startup work.

Today the forwarding overload assigns `allowShowNotify` to `activityEnabled` and passes both to `initAll`. The comment above it already explains that the lifecycle monitor is on exactly when notifications are allowed, so passing `allowShowNotify` twice says the same thing and keeps the comment. In `initAll`, `appContext` is only a final alias of `ctx` captured by the Runnable posted to `HandlerHolder.getHandler()`. Capturing `ctx` directly is fine as long as `ctx` is effectively final. I still need to check that it is never reassigned earlier in the method, or the anonymous class will not compile. `trackEvent` stores `Core.getBridge()` in a local only to call `isEnabled()` once, so inlining the call lets the `Bridge` import go.

None of this touches control flow. `initialized` is still set before the post, and the Runnable still runs `StartupRunner`, then `DeferredInit`, then `DebugTool` when `enableDebug` is set. The early return in `trackEvent` stays. The odd indentation of the DebugTool line is not something I need to touch here. A compile plus the existing init tests is enough. If anything should be pinned down, it is that the overload's second argument matches its first and that `trackEvent` still returns early while the bridge is disabled.